The blind volley skill still calls methods and helper classes that the rest of the skills no longer use. These include adding effects to the timer directly, setting targeting filters one at a time, a "reversed" flag on the facing filter, and tween sequence classes with unclear names. I want it brought in line with the shared targeting, timer and tween API the other skills now use, so it builds and reads like its siblings. The game behaviour must not change: the same blind buff, the same targets, and the same shot timing.

Right now getState hands a CopyBuffEffect wrapping a BlindBuff to the timer through addEffect. The buff's multiplier is the skill level and its duration is the cast delay. registerListeners calls setFilter twice, once for the neutral filter and once for a 60-degree FacingAngleFilter marked with setReversed(false). On cast the skill builds a sequence of DelayedHitCallback calls from a tween class with an unclear name. There is a 0.075 pause before every shot except the first, and the sequence runs through SimulationFactory.createSequence. Sibling skills like CycleTargetSkill, AntiHeroSkill2 and ChosenOneSkill1 now use timer.setTargetFilter, targetingProfile.addFilter, setInverted, Timeline/Tween from the tween engine, and SimulationFactory.createEffect. This skill should follow the same pattern.

The targeting change matters most. If setFilter replaces the current filter, the second call probably dropped the neutral filter and left only the facing arc. Calling addFilter for both keeps both constraints. That is the intent stated in CycleTargetSkill's comment about neutral targets inside the arc. setSelector(null) and setAllowSelf(true) stay as they are. For the volley I use Timeline.createSequence with pushPause between entries rather than delay(). DragonLadySkill2 and ChosenOneSkill1 use delay() for a single leading wait, but here the gap has to fall between shots and not before the first one.

A test should check several things. The shot count comes from SkillStats.getStatYForContext. Targets are taken in targetOrder and cycle by modulo when there are more shots than targets. Each hit fires 0.075 after the previous one, and the first fires with no wait. Only neutral units inside the 60-degree arc are hit, and the owner can be one of them. The applied blind keeps level as its multiplier and the cast delay as its duration.